The cart screen's binding holds the added-to-cart dialog's view model, but that view model does not give the cart what it needs today. The cart cannot read the shared logged-out flag through it. It cannot get at the analytics tracker, the translations or the session prefs. It also has no translated texts for its labels: title, not-reserved note, empty state, continue shopping, likes button, edit and continue to checkout. The cart should be able to get all of these through the view model it already holds. When the translated labels are ready, the cart should redraw its rows so they show the right text.

Right now AddedToCartDialogViewModel keeps isLoggedOut only on its companion, documented as shared by every instance. The analytics helper, localization util and session prefs are taken in the constructor, but analytics and localization are exposed only under their constructor names, and sharedHelper is a plain constructor parameter, not a property. The cart screen binds this view model and reaches into it, so the names it expects have to resolve. That means an instance-level isLoggedOut that reads and writes the companion, so all instances still share one value rather than each copy holding its own. It also means analytics, localization and sharedHelper accessors over the existing collaborators, without making new ones.

For the labels, the cart needs a set of translation keys resolved. The keys are the cart title, MiniCart/NotReserved, the empty label, Checkout/ContinueShopping, the likes button, Checkout/Edit and continue-to-checkout. I hold them in a private list and expose the result as a MutableLiveData map keyed by translation key, so the cart can observe it and redraw. getTranslation may hit storage, so loadLabels runs on Dispatchers.IO. Because of that it has to use postValue, not setValue. The caller decides the scope, which is why it is a suspend function and not something launched inside the view model.

Elsewhere, other pieces also have to line up with the names the cart screen uses: the binding extension names, the adapter's edit-mode and price-regulation fields, the checkout tracker and the size sheet's selectedIdentifier. A test should check three things. Setting isLoggedOut on one instance must be seen by another. loadLabels must post a map holding exactly those seven keys. Each value must be the translation for its key.